The React Native bundle loader re-extracts the zip that ships inside the app whenever its version differs from the saved package version. This includes when the saved package is newer, for example after a cloud download. A newer downloaded bundle gets overwritten by an older bundled one. The bundled zip should only be unpacked when it is actually newer.

Right now, in ReactNativeTask, the code looks up the bundled module whose productKey matches productId. It unpacks that module's fileUrl whenever matchModule?.version is not equal to the saved version. Any mismatch triggers extraction, including a downgrade. A bundled module with no fileUrl throws on the `!!`, and the catch below handles it. I want the test to be "bundled is strictly newer". Comparing the strings directly is wrong, because "1.0.10" would sort before "1.0.9". So I'll add a small comparison that splits on dots and compares each part as an integer. Missing parts and non-numeric parts count as 0. The loop stops at the first difference, and equal versions are not newer.

There are two null cases. With no saved version, any bundled version counts as newer, so a first install still unpacks. With no matching bundled module, the result is false. That means the missing-module case no longer reaches the `!!` throw, and only a module that exists without a file does, so I'll update that comment. Tests should cover: 1.0.10 against 1.0.9, equal versions, a bundled version older than the saved one, a null saved version, and padding such as 1.0 against 1.0.0.